Search results are currently one flat list of matches. When a query matches things, the results should be grouped into sections for channels, movies and episodes, the same way the channel list is. Favorite markings and current programme info should appear too. When nothing matches, the existing "no matches" note should still show. This makes search consistent with the rest of the app's browsing.

PlayerViewModel extends AndroidViewModel and exposes seriesFlow, a StateFlow of favorite IDs built per selected playlist. I am rendering the grouped search results through the shared channel-list section builder, which takes the view model together with EPG and favorites state. That builder, or something it calls, probably expects the view model to be an instance of the base class Z_2 and to read the favorites flow through its field w rather than through seriesFlow. So I am switching the superclass to Z_2. Right after seriesFlow is initialised, I am assigning it to w in an init block. The block has to come after seriesFlow's declaration, because property initialisers and init blocks run in source order. Placed earlier, w would be null. What Z_2 does beyond holding w still needs a look, to confirm it keeps the AndroidViewModel behaviour, viewModelScope included.

On the screen side, SearchScreen collects currentEpgFlow and seriesFlow and keeps SearchBarRenderer only for the empty case. Otherwise it partitions results: type 0 is live channels, type 1 is movies, and every other type lands in episodes. A test should check two things. First, w and seriesFlow are the same instance after construction. Second, a mixed result set lands in the right sections while an empty one still shows the no-match note.